`ParcelableMutableState` is no longer generic; it holds an `Any?` value. The shared Parcelable creator still refers to it with type arguments (`ParcelableMutableState<*>`, `ParcelableMutableState<Any?>`), so the code no longer compiles. Those references need to match the non-generic class.

`MultiParcelableCreator` picks its behaviour from `creatorType`. For type 1, `newArray` currently builds `arrayOfNulls<ParcelableMutableState<*>>`, and the companion helper `readMutableState` declares a return type of `ParcelableMutableState<Any?>`. Now that the class takes `value: Any?` and a `SnapshotMutationPolicy<*>` with no type parameter, both spellings are invalid. I drop the type arguments in both places. Per the existing comment, the array element type must match what `createFromParcel` builds for the same `creatorType`, so plain `ParcelableMutableState` is right for case 1. `readMutableState` still reads the value with `parcel.readValue`, falling back to this class's loader when none is given.

The class's `CREATOR` field now casts `MultiParcelableCreator(1)` to `Parcelable.Creator<ParcelableMutableState>`, so the creator's declared type probably differs from that. Other users of `ParcelableMutableState` probably still carry type arguments and need a look. A test should round-trip a `ParcelableMutableState` through a `Parcel`, with and without a loader. It should also check that `newArray` with creator type 1 returns an array whose element type is `ParcelableMutableState`.